Tidy up the chapter index screen. Its inner click-listener and adapter classes each take a Context in their constructors but never use it, so every call site passes an argument for nothing. Several local names are cryptic or misleading: "homepgIntent", "chprs", and a Layout variable called "ellipsis" that holds the title's layout rather than an ellipsis. This makes the screen harder to read and maintain than it needs to be. Behaviour must stay exactly the same: back navigation, the truncated-title toast, chapter count bookkeeping and the list setup all work as before.

IndexActivity defines two inner classes, ItemClickListener and ChapterAdapter. Each has a package-private constructor taking a Context with an empty body. Both are non-static inner classes, so they already reach the activity's fields, such as chapters and context, and its methods, such as openChapter, through the enclosing instance. The parameter does nothing. In onCreate the activity passes context into both constructors, which suggests to a reader that the classes depend on it when they don't.

I'll delete both empty constructors so the default no-arg constructors take over, and change the two call sites in onCreate to `new ChapterAdapter()` and `new ItemClickListener()`. The alternative would be to keep the parameter and store it in a field. That adds state that duplicates the outer context for no benefit, so removal is the cleaner choice. Both classes are public inner classes, and the old constructors were package-private. Any other caller would have had to be in the same package. I still need to search the project for other `new ChapterAdapter(` or `new ItemClickListener(` uses before dropping the constructors. After that, the Context import may be unused, though context is probably still a field of this activity, so the import likely stays.

The renames are purely local. In onBackPressed, homepgIntent becomes homeIntent. The FLAG_ACTIVITY_CLEAR_TOP flag, the startActivity call and the finish call stay as they are. In the title click handler, the Layout from titleView.getLayout() becomes titleLayout. The null check, the lines > 0 guard and the getEllipsisCount(lines-1) > 0 test keep their exact conditions, so the toast still appears only when the last line is ellipsized. In onCreate, chprs becomes chapterTitles. It still feeds StoryRepository.setChapterCount with the array length before the vector is filled, and the loop bound is unchanged. I have to rename every occurrence in each scope so that nothing still refers to an old name.

No behaviour changes, so the main check is that the project compiles. A light instrumentation or UI test should confirm three things. The index list shows one row per title from getChapterTitles. Tapping a row opens that chapter. A long title shows the toast and a short one does not. The back button should return to MagazineHomeActivity with the index finished.